The membership home observer no longer builds against the project's current dependencies. It reaches its fragment through unclear short accessors (u(), x(), A0()), and it imports PageEvent from the page package, although PageEvent is now imported from tracking elsewhere in the project. The observer needs to use the standard androidx Fragment calls for its activity and context, and import PageEvent from tracking. Its behaviour must not change: finishing the host activity, opening location search with request code 10020, and colouring the floating button icon. The membership screen depends on all three.

Here is what the observer does today. One branch finishes the host activity when the fragment has one. Another opens LocationSearchActivity for result with request code 10020. The default branch sets the floating button's suffix icon and picks its text colour. It uses the icon's resolved colour when a context exists and that colour resolves, and otherwise falls back to R.color.sushi_white through ColorResolver. To do this it calls fragment.u() for the activity, x() for a nullable context and A0() for a non-null context. These names are unclear, and the Fragment API the project now compiles against probably does not provide them. The PageEvent import also points at the page package, while other code such as the new home fragment imports tracking.PageEvent.

The fix is to map each call to its plain androidx equivalent. u() becomes getActivity(), which is nullable, and the existing null check stays. x() becomes getContext(), also nullable, with the same null handling. A0() becomes requireContext(). I do not want a wrapper or a local shim with the old names, because other callers are being moved the same way. DeviceLocationDialogClickListener already swaps dialog.u() for getActivity() when it launches location search with 5001.

One edge case needs a look. In the colour fallback, the else branch runs exactly when getContext() returned null, and it then calls requireContext(), which throws if the fragment is detached. I will keep the structure for now and flag that path for a follow-up. A test should pin down four things. First, any emission on the first branch finishes a non-null activity and does nothing when there is none. Second, the location branch starts LocationSearchActivity with 10020. Third, the icon takes the resolved colour when it resolves. Fourth, it falls back to white otherwise.